The generated binding classes override the data-binding lifecycle methods under unclear short names such as P(), M(), Z() and o(). The same names show up in comments and class docs, which makes the bindings hard to read and to relate to the ViewDataBinding contract. The overrides and their references should use the framework's real method names, so the code reads plainly.

In ShimmerPlaceholderBinding4, the constructor ends by calling P(). P() sets mDirtyFlags to 1 and calls requestRebind(). M() reports whether mDirtyFlags is non-zero, Z() always returns false, and o() clears the flags. By their bodies and their @Override markers against androidx.databinding.ViewDataBinding, these are invalidateAll(), hasPendingBindings(), onFieldChange() and executeBindings(). The short names hide that. The comment inside P() that says o() clears bit 1 points at a name the reader can't connect to anything.

I'm renaming the four overrides, the constructor's call, and the in-method comment, and leaving the bodies alone. The sibling bindings (MerchantProfileBinding, PromotionCodeBinding, DebitCardBindingImpl, BarCodeBinding, ErrorViewBinding) follow the same pattern and need the same rename, including their class-doc comments. Other callers of P() or o() in the project still need a search. This only works if the names resolve to real superclass methods: with @Override, compilation confirms each signature lines up. A test should check that a new binding reports pending bindings and that executing them clears the flag.